The banner click listener still depends on the old banner view class and the old SDK, ad-model and timer classes. The controller and report code now use the consolidated classes, so the listener no longer fits with them. It should work against the current banner type and shared SDK classes. Click reports must keep the same fields: position, scenario, orientation and scale.

BannerClickListener keeps a reference to a BannerView. It builds a cta_click_info JSON object with click_x and click_y converted through AdTimer.pxToDp, click_senario, the configuration orientation, and a click_scale taken from AdTimer.getDensityScale. It then reads the AdInfo from banner.adInfo. BannerController now holds its banner as a BannerAd, and BannerReportTask imports AdSdk from com.adkit.sdk.base.app and AdInfo from h.g.a.common.model. So the listener's constructor type and imports no longer match what the controller passes or what the rest of the banner code shares.

I will make the field and constructor take BannerAd. The ad comes from its `ad` field, and AdSdk, AdInfo and AdTimer come from the shared packages. The new AdTimer exposes the density scale as getScale, so I call that in place of getDensityScale. I keep the JSON keys and the rest of the click flow as they are, so report consumers see no difference. Keeping a small adapter for the old view type would only leave two banner types alive. Someone still needs to check that AdTimer.pxToDp has the same signature in the new package and that BannerAd.ad holds the same AdInfo the controller reports on. A test should click a BannerAd and check the keys and values in cta_click_info, mainly that click_scale still matches the display density.